Several main-screen tab tests each find their tab fragment by looping over the support fragment manager's fragments and checking types. The copies differ: one returns null silently when the tab is missing, another throws. Tests should look up a tab in one consistent way and fail with a clear message when it is absent.

In MineTabTest, syncWhileTheViewIsGone declares a plain Fragment variable and loops over fm.getFragments(), keeping the last MineFragment it finds. If none is there, mine stays null and the failure comes later and less clearly, from detach(null) inside the transaction. HospitalTabTest has its own private fragment() helper that throws an AssertionError instead. I want a single generic lookup in MainKit, the shared helper the main-screen tests already use. It takes the MainActivity and a Class<T>, checks each fragment with isInstance, returns the first match cast to T, and throws an AssertionError naming the type's simple name otherwise. Having it in MainKit means each test stops carrying its own copy and all tab tests fail the same way.

This version returns the first match, where the old loop kept the last one. That only matters if two MineFragments are present, which probably never happens. Once the lookup moves, the Fragment import in MineTabTest is no longer used and comes out, while FragmentManager stays because the test still runs detach and attach through fm. HospitalTabTest swaps its private helper for the shared one in the same way. The existing assertions stay as they are, so no test behaviour should change.